Binding an Alipay account from the wallet settings screen doesn't work. The app starts an Alipay payment flow where it should start an account authorization, so the auth_code needed to bind the account never comes back. Users should get the Alipay authorization screen and end up with their account bound.

In showAccount, the signed string from the server is passed to PayTask.payV2 inside an Observable. That call blocks until the Alipay flow returns, which is why it runs on the io scheduler and not on the main thread. Its result map is wrapped in AliPowerResult, which reads resultStatus "9000" as success and extracts auth_code. A payment flow is the wrong entry point for an authorization string. The result will not carry an auth_code, so binding cannot succeed. The SDK's AuthTask.authV2 takes the same kind of arguments, blocks the same way and returns the same kind of map. I can therefore swap the class and the method and leave the threading and the AliPowerResult wrapping as they are.

The comment about blocking should name authV2 instead of payV2. The doc comment on AliPowerResult also still refers to PayTask.payV2 and needs the same update. The showAccount caller and the server-side signing of the auth string probably deserve a look too. A test should pin down that a "9000" result from authV2 yields a non-empty authCode and that the bind step then proceeds.